The chat screen no longer builds against the reworked chat core: the entry point's message, read-marking and callback methods have new names, and several helpers it uses (dialog builder, dimension conversion, recorder file naming, image file creation, share-card listener) changed too. The screen also never sets its layout or reads the room it is opened with, so it cannot tell who the other party is or load history. It should open from the "room" extra, show that room's messages marked as read, and, when a "gid" extra is given, load that product so it can be sent or offered as a share card.

Right now ChatActivity talks to ChatManager through names the new core does not offer: addListener and removeListener, a single sendMessage for text, image and audio, getMessages and markRead. The new ChatManager exposes registerMessageCallback and unregisterMessageCallback, sendChatMessage, sendImageMessage and sendAudioMessage, listMessages and setRoomMessagesRead. The recording callback is also expected as onRecordFinished, not onAudioRecordFinished. I also have no overrides of the base activity's d, h and f hooks here, so nothing calls setContentView, nothing reads the "room" extra, and roomType is declared final without being set anywhere in the lines I'm touching. I'll probably need to make it non-final, since it now comes from the intent.

The main gap is startup. In d I set the chat layout. In h I read the MllChatRoom from the "room" extra, take its room type, and pick the peer: the first non-null MllChatService whose username differs from the logged-in user's. If none matches, I build a placeholder service whose username is the room ID, overridden by the first room username that isn't mine, and whose nickname is the room name. That keeps the call button and title from failing when the room carries no contact data. Then I create the recorder, the handler, load history with listMessages (falling back to an empty list), sort it by date into a fresh MessageAdapter and mark the room read. In f I call initViews and bindListeners. Only if a non-empty "gid" extra is present do I fetch the product through ProductProvider, and ChatProductListener decides between sending it and showing the share card.

I'm keeping the three separate send methods rather than funnelling everything through sendChatMessage. The typed methods let the core handle upload paths for images and audio. The resend helpers already build a temporary image or audio message with the original message ID copied over, so onMessageSent and onMessageFailed can still find the list entry. I keep the explicit unregister in onDestroy so the singleton stops calling a dead activity.

The other edits follow the moved helpers. AlertDialogBuilder has no setPhone any more, so the contact dialogs pass the number through setMessage. DisplayUtils.dip2px becomes dpToPx, createPhotoFile becomes createImageFile, and AmrRecorder.formatTimestamp becomes generateFileName. The share close button now uses ChatShareClickListener. showKeyboard and adjustListMargin lose private so the extracted listener classes in the same package can call them. I add a scrollToBottom flag for ChatKeyboardLayoutListener to record when the keyboard is up and the share card hidden.

Edge cases to watch. The logged-in user may be absent, so selfName can be null. TextUtils.equals handles that, and the first non-null service then counts as the peer. Null entries in the service list are skipped. I still need to check whether getChatServices or getUsernames can return null rather than an empty list, because the loops assume a list. The gid path reads the user's token without a null check, so it assumes someone is logged in. That holds when the activity is reached from a logged-in screen, but I'll note it.

A test should open the activity with a room whose services include both me and a peer and confirm the peer is chosen. With a room that has no services, the placeholder should take the other username and the room name. With stored history, the sorted list should appear and the room's unread count should be cleared. With a "gid" extra, the product fetch should run, and without one it should not. After the activity is destroyed, the message callback should no longer be registered.